The 0x0040 anchor flag in FontRenderer is named THREE_DIGIT_BOLD, but what it actually does is move text vertically, much like VCENTER. The misleading name confuses callers and hides its purpose. It should be named for what it does, as a baseline anchor alongside the other anchor constants.

In FontRenderer the anchor constants are HCENTER at 0x0001, VCENTER at 0x0002 and BOTTOM at 0x0020. Next to them sits THREE_DIGIT_BOLD at 0x0040. In the draw path, when that bit is set, y is raised by half the text height, the same shift VCENTER gives. The comment says that with both flags set the text rises by a full height. So the bit is positional, yet its name reads like a font-style or digit-count option. I am renaming it to BASELINE with an "Anchor: Baseline" comment and leaving the 0x0040 value as it is, so any combined style values keep working.

I am not adding a second constant or a deprecated alias, because two names for one bit would keep the confusion alive. The check `(style & ...) == ...` keeps exactly the same logic. Other callers that still reference THREE_DIGIT_BOLD will break at compile time, so I still need to search the project and update them. A test should confirm that BASELINE alone raises y by half the height, and that BASELINE together with VCENTER raises it by a full height.